Warning dialogs in the chart screens are raised with a bare literal 2 passed to Funcoes.mensagem. Nothing in the call says that 2 means a warning. Call sites should state the message type by a readable name, so readers and maintainers don't have to guess or look up what the number means.

In ExameRealizadoPorSetor, consultarGrafico shows "Informe a data inicial." and "Informe a data final." when a date fails Funcoes.verificaData, and then returns. Later, when the query brings no rows, it shows "Não há dados para imprimir.", re-enables the consult button and repaints panelCentro. All three calls pass 2 as the type argument. The same literal appears across many sibling screens, including PrevisaoRecebimentoMaterial, ConsultaEnvioSms and RequisicaoPorDia. A shared named constant on Funcoes, MENSAGEM_AVISO, fixes this in one place, so I'm not defining local constants per class.

The constant has to keep the value 2, so dialogs look the same as before. That makes this a readability change only. The control flow stays as it is: the early returns, habilitaBotaoConsultar(true) and the repaint. Other type values, if used anywhere, probably deserve names too, but that still needs a look. There is no behaviour to test beyond checking that MENSAGEM_AVISO equals 2.